After renaming a department from the organization manager screen, the manager still shows the old name. The next edit also starts from that stale name. The manager should show the new name as soon as the edit screen closes, without reopening the page.

Today the success handler in ActOrganizationAddBumen parses the CommonBean, shows its message, and calls finish() without handing anything back. ActOrganizationManager opens the edit screen with a plain startActivity, passing organizationData with isAdd false. The manager never learns that a rename happened, so txtGs and organizationData.organizationName keep the old value. I could make the manager re-fetch its data on resume, but that costs a network round trip. The comment in the new code says ActOrganizationAddBumenZW already returns result code 12 with the name under "organizationName". I'll follow that convention instead of adding a new one.

On success I'll build an Intent carrying editName's text, set result 12, then finish. The manager has to switch to startActivityForResult with request code 12. Its onActivityResult should check both the request and result codes, then update organizationData and txtGs. Backing out returns no result, so the guard skips it. This same screen probably also handles adding, and whether an add should send a name back still needs a look. A test should confirm that a successful save updates both the text shown and the stored name.